When I type something that isn't a whole number into the L or M text field of the spherical harmonics applet and press Enter, the action handler throws and the display doesn't update. Bad input should simply be ignored, and the fields should go back to showing the current L and M values.

Right now the action handler treats a TextField event by calling harmonicViewer.harmonicCalculator.setLM with Integer.valueOf on the text of textFieldL and textFieldM. Integer.valueOf throws NumberFormatException on empty, non-numeric or out-of-range text. Nothing catches it, so it leaves the handler partway through. That happens right after the wait cursor is set, so the rest of the handler probably never runs, and the cursor reset and the field refresh may be skipped.

I'll wrap only the setLM call in a try and catch NumberFormatException with an empty body. The button branch stays as it is. I'm not adding a separate validation step, because refreshTextFields probably already writes the calculator's current L and M back into the fields later in the handler, and that should put the previous valid values back. I still need to confirm that this call happens on this path. If one field parses and the other doesn't, setLM is never called, so there is no partial update. A test should enter non-numeric text, fire the action, and check that L and M are unchanged and the fields show them again.